The Robolectric tests each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds, and code that measures and lays out a RecyclerView so its rows exist. Other test classes reach into VideoListActivityTest or SambaActivityTest just to borrow them. The copies bound their waits by loop counts, so the real time limit is hard to read, and the limits differ from copy to copy. The tests should share one bounded wait whose limit is stated in milliseconds, and one way of laying out a list.

Today VideoListActivityTest holds a public static waitUntil(BooleanSupplier). It runs up to 150 rounds. In each round it checks the condition, moves the main looper's clock on by 20 ms with idleFor and, if the condition still fails, sleeps 100 ms of real time. After the loop it idles the looper once more and asserts "timed out". The only hint at the limit is the comment "~15 s". Its row helper measures the list 1280 wide and 8000 high and lays it out before finding the view holder. SambaActivityTest has its own waitFor, which takes a count in some calls, and SambaSearchActivityTest imports that waitFor from SambaActivityTest. One test class now depends on another for plumbing, and every copy counts its wait differently.

I am moving all of this into TestSupport, which already holds the shared database and Samba peer setup. It gets four helpers. waitUntil takes the condition, a limit in milliseconds and a clock step. heldWithin works the same way but returns whether the condition held, for callers that only want to pass time or want their own assertion. laidOut measures and lays out a list at a given height, and rowTexts reads a TextView's text from each of the list's children. I considered leaving waitUntil where it is and only pointing the Samba tests at it. That would keep the cross-class import, and it would still leave two looper behaviours: some callers need the fake clock moved on, others only need due work run. So the clock step becomes a parameter, and 0 means a plain idle().

The new loop idles the looper before every check, including the first, and stops asking as soon as the condition holds. The old code checked first and then asked the condition again at the end. It sleeps 100 ms between checks and counts that time until it reaches the limit, so 15000 ms gives about the same span as the old 150 rounds. VideoListActivityTest passes 15000 and 20 to keep moving the clock by 20 ms as before. Its imports of Duration, BooleanSupplier and getMainLooper go away. row becomes a call to laidOut(list, 8000), and the width stays at 1280.

The Samba tests switch to heldWithin with clock step 0, and SambaSearchActivityTest stops importing from SambaActivityTest. A separate test of the helpers would add little. What has to hold is that the existing activity tests still pass with the same outcomes: the titles after the progress bar hides, the cached file appearing, and the toasts and finishing in the Samba flows.